The Parcelable model classes in the eid.model package do their null checks and field comparisons through a helper, k1.l_2, whose name and methods (e, a) say nothing about what they do. They should use the standard Kotlin runtime checks instead, so the code is readable and no longer depends on that unclear helper. Behaviour must not change.

Right now MifareBlockData calls l_2.e on the Parcel in writeToParcel and in the creator's createFromParcel, passing a name string ("out" and "parcel" respectively). In equals it calls l_2.a to compare blockContent. Going by usage, e is a not-null parameter check and a is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which already comes with the Kotlin runtime. I want those, not hand-written Objects.equals or requireNonNull calls: they keep the exception type and message format Kotlin callers expect, and they keep the argument names ("out", "parcel") as they are.

The swap has to happen in every model class that imports k1.l_2: ApduResponse, ValidityDate, CardOpenResult, EidAddress, MifareSectorData, and probably others. Only then can the helper's import go away everywhere. One thing still needs a look: for byte arrays such as the ATR or response data, areEqual falls back to equals, which compares references. I should confirm l_2.a did the same, so equality semantics don't shift. Tests should check that a null Parcel argument throws naming the parameter, and that a parcel round-trip yields an object equal to the original.